The navigation drawer in the main HAtter screen offers rating, like, feedback and similar entries, but gives users no way to reach the app's disclaimer. Add a disclaimer entry to the drawer so users can find it from the menu.

Right now the drawer is built from a fixed array of five DrawerItem objects, each pairing a drawable with a title string. The entries include rating, like and feedback, and nothing points to a disclaimer. The simplest fix that follows the existing pattern is to grow the array to six and put the disclaimer in slot 5, using an icon resource ff_disclaimer and the title string disclaimer_title. Appending it at the end leaves the earlier positions unchanged, so any position-based click handling for items 0–4 probably keeps working.

What still needs a look: the array size has to match the number of filled slots, otherwise the adapter meets a null. ff_disclaimer and disclaimer_title must exist as resources. The drawer's click listener, probably a switch on position, needs a case for 5 that actually opens the disclaimer. A test should check that the drawer shows six items and that tapping the last one shows the disclaimer.